The type that holds each cached ad has a misleading name. It reads like a loader in its own right, but it is really a cache record: it wraps an `AdLoader` in its `loader` field and carries a validity check. Readers of the ad cache manager, its sources and filters, the abnormal-ad filter and the loader caches keep having to check whether they hold a loader or a wrapper. We want the type renamed to something that says "cache record" and used consistently across the project, with no change in behaviour, so the cache code is easier to read and maintain.

Today every collection in this cache layer is typed on `CachedAdLoader`. That covers the maps built by `PrimarySource.collect` and `SecondarySource.collect`, the merged map from `CompositeSource`, the sorted sets returned by `getEntrySets`, and the argument of `AdFilter.accept`. Yet the code only ever treats this object as a holder. It reads `cachedLoader.loader` to get the real `AdLoader`, calls `isValid()` on it in `removeExpired`, and orders it inside `SortedSet` and `ConcurrentSkipListSet` groups. The name hides that split. That is why local variables such as `cachedLoader` and `loader` end up holding the wrapper, while `adLoader` holds the actual loader.

I want to rename the type to `CacheEntry` rather than add a second type or an interface over it. Nothing new is needed: the fields, the ordering and the validity check stay exactly as they are, and only the name changes. Adding an alias or a subclass would leave two names for one concept, which is the confusion I am trying to remove. I am keeping the local variable names (`cachedLoader`, `loader`, `existing`, `removed`) for now. That keeps the change to a type rename and makes it easy to check that no logic moved.

In this class the rename reaches several places. It covers `dumpCache`, `logEntries`, `loadAd` and `refresh`. It covers the `AdSource` interface and its three implementations, including `CompositeSource.removeExpired`, `mergeEntry` and `collect`. It also covers `AdFilter.accept` and each filter subclass's `accept` override. The merge by eCPM comparison through `il1l1lili()`, the position-type keying through `IlililI()`, and the filter-chain short-circuit on `next.accept` should all stay untouched.

Other files have to move in step, because the sets come from the loader caches. This includes the `getLoaders`, `getLoaderSet`, `getAllSets` and `getAllLoaderSets` signatures and `pruneGroup` in the cache classes and `AdLoadManager`. It also includes `matchLoaders` in `AbnormalAdFilter`. The definition of the type itself changes too, along with anything else that still names it, which I will find with a project-wide search.

The edge case I care about most is raw types. In `AdLoadManager`, `recordStore.getLoaders` is assigned to a raw `Set` and then cast to `Set<CacheEntry>`, and `getAllLoaderSets` builds a raw `Collection`. Unchecked casts like these will not fail to compile if some path still hands over the old type. So I need to make sure the old class is truly gone, not left beside the new one, so the compiler catches every stray use. Anything that refers to the class by its name as a string, such as keep rules or reflection, still needs a look. Those would fail only at runtime.

For tests, the main thing to pin down is that behaviour does not change. `CompositeSource.collect` should return the same position-to-entry map as before for a given set of primary and secondary entries, with the higher-eCPM entry winning a clash. The filters should accept and reject the same entries. `loadAd` should take the same path when no entry exists for a position. A clean build with no leftover references is the other half of the check.